HomePageActivity keeps the current step of its on-screen guide in a field called `temp`, which says nothing about its purpose. Anyone reading the click handler or the guide-update methods has to trace usages to learn what it counts. The field should carry a name that says it is the guide step, with behaviour unchanged.

The field `temp` starts at 1. The rl_guide click case adds one to it and calls updateGuideView. Both updateGuideView and updateH3GuideView switch on its value to show the image views for the current step. The comment on the click case already explains that the value is the guide step, with steps 1 to 5 being the ones that do anything. The name `temp` hides that, and it suggests a scratch value instead of state that lives across clicks. Renaming it to `guideStep` makes the two switch statements and the click handler read directly, without needing the comment.

This is a pure rename. I am not adding an accessor or an enum, because that would change structure for no functional gain. Every reference has to move together: the declaration, the increment in the click case, and both switches. A missed one would fail to compile, not misbehave silently. Nothing else outside these places should refer to the field, since it is private. The initial value, the increment and the case values all stay the same. A test, if one exists, should still see the step-1 views after setup and see each tap advance one step.